A few local variables in the heart-rate camera view have names that hide what they hold. The running heart-rate value is called `H1`. The flag for the SHARP focus-area workaround is called `android8`, although it applies on API level N and later. There is also an unused `displayHeight` local in the preview layout code. These names make the measurement and camera-setup paths harder to read and easy to misunderstand. The code should say what it means, and behaviour should stay exactly the same.

In the preview callback, once a beat is found, `computeHeartRate()` is stored in `H1`. If that value is above 40, the view plays the beep (when `soundEnable` is on) and writes the value into `activity.resultText`. The name `H1` says nothing about what it holds. I'll rename it `runningRate`, which matches the existing comment about the running value. In the focus-mode setup, the boolean `android8` becomes true only for manufacturer "SHARP" with SDK_INT >= VERSION_CODES.N. That does not match "Android 8", so the name misleads. It gates the block that sets focus areas only when none are set, so I'll call it `needsFocusArea` after what it controls rather than after an OS version.

In the preview sizing code, `int displayHeight = activity.displayHeight;` is read and never used, because the centering logic works from `height` and `width`. I'll delete it instead of renaming it. The `activity.displayHeight` field itself stays; whether anything else still reads it needs a separate look.

All three are local, so nothing outside their methods depends on them. The 40 bpm threshold, the SHARP/N condition and the ratio comparison are untouched. I'm doing the same kind of cleanup in sibling classes (CrashReportHandler's counter, ToastHelper's `messageId`, PreviewDialogListener's `adFrame`, ScreenStateReceiver's `restartIntent`) so naming stays consistent. A test only needs to pin down unchanged behaviour. Values of 40 or below should show nothing and play no beep. A SHARP device on N or later should still get a focus area only when none is set.